In the team and space picker bottom sheets, the function reference that hides the sheet is stored in a local named `isServerBusy`. The name reads like a boolean about server state and misleads anyone reading or changing these screens. It should be renamed to say that it closes the sheet, with no change in behaviour.

In SelectTeamSheetScreen.Content, `isServerBusy` holds `bottomSheetNavigator::hide` and is passed as the `close` argument to TeamSheetContent. SelectSpaceSheetScreen has the same local. There it is called from the close IconButton when not inspecting and handed to each FolderPickerItem. Nothing in either screen uses it as a flag. It is only ever invoked to dismiss the sheet. So the name is simply wrong, and it invites someone to treat it as server state. I'll rename it to `hideSheet` in both screens. That matches the `close` parameter it feeds and the navigator method it points to.

This is purely local, so no call signatures change. TeamSheetContent still receives the same reference as `close`, and FolderPickerItem receives the same argument. The comment in the space sheet that names the old identifier has to be updated too, or it will point at something that no longer exists. No new test is needed. Existing behaviour should hold: the close button and item selection still hide the sheet, and nothing happens in inspection mode.